In the inspection template history screen, opening the same history record a second time shows it wrong. The first view merges the fill mode 9 details into one, and later views of that record no longer see the separate originals, so the split and display differ from the first view. Every view of a record should look the same as the first, until a new search replaces the list.

When a history row is opened, the handler clones `result.getItems()` into `oldItems` and then merges the fill mode 9 details. The comment says this shallow copy is taken before merging so the later split still sees every original detail. That only works the first time. The merge probably changes the `InspectResult`'s own item list, and the adapter keeps the same object, so on a second tap the clone is taken from the already merged list. The split then has lost the separate details. Taking a deeper copy would not help, because the list itself has already changed by then. What I need is the list as it was before the first merge.

So I will keep the first snapshot per result in a map and reuse it on later opens. I key it with an `IdentityHashMap`, because the adapter hands back the same instances, and I cannot be sure `InspectResult` has stable `equals` or `hashCode` while its items change. The map has to be cleared wherever `historyAdapter.replaceData(results)` runs. That stops a new search from reusing stale entries, and it also keeps the old objects from piling up. The merged first detail is still a shared object that carries the joined value, and I should check how the merge treats it when it runs again. A test should open one record twice and assert that the second view shows the same details as the first. It should also check that a new search starts with a fresh snapshot.